Some model accessors have names that do not say what they mean: the repository check that MainFrameController uses to tell local from remote repositories, and the startup preference for reopening repositories. The controller should follow the clearer names and keep behaving exactly as now.

MainFrameController asks each Repository8 whether it is local in three places. It skips non-local entries in the loop over grouping.getRepositories(). It sorts repositories into localRepositories or remoteRepositories. A lookup method returns that answer for the first matching repository. Separately, scheduleRefresh returns early unless StartupPreferences.isRestoreRepositories() is true.

These accessors are being renamed elsewhere. Repository8.isLocal becomes isGit, and the preference becomes isReopenLastUsedRepositories. At the same time, SwitchBranchAction checks bookmark.isLocal() where it used to check isCurrent(), so "local" is being given to the bookmark concept. I only switch the call sites to the new names and leave the control flow alone: same early continue, same local/remote split, same early return. I keep variable names like localRepositories for now, although they may read oddly beside isGit.

Other callers of the old names probably exist in the files not reviewed here and need a look. Since isLocal now appears on bookmarks too, I want to be sure no repository call site is left pointing at a name whose meaning has changed. Tests should pin down three things: the local/remote grouping of a mixed set of repositories, scheduleRefresh doing nothing when the reopen preference is off, and SwitchBranchAction being enabled only for the intended bookmark cases.